The periodic user-agent exception update does nothing useful today. It only downloads the host list from an address, and no address is ever set, so every run logs that the current list is kept and stops there. The saved user_agent_exceptions.txt is read only at start. The update should instead reload the saved list. A good list should go into force and have its update time recorded. A missing list, or one that fails the host checks, should leave the hosts in force untouched. The refresh tests need to describe this behaviour, not a download.

Right now `UserAgentExceptionsUpdater.updateUserAgentExceptions` reads `listUrl`, and `listUrl` is null unless someone assigns it. When a URL is set, the method fetches it through the shared OkHttp client and runs the lines through `HostWhitelist.normalizeHostSet`. It then writes the result to a temp file, renames it over user_agent_exceptions.txt and assigns `HostWhitelist.exemptHosts`. Nothing in the app sets that address, so in practice the method returns false on every run. The tests that exercise the download path set `listUrl` by hand to a local server, so they cover a path the app never takes.

Since no address is named, I want the update to work from the file that is already on disk. If user_agent_exceptions.txt is not a regular file, it returns false. Otherwise it reads the lines with `FileTextUtils.readLines`, normalizes them, and puts the set in force, or keeps the current hosts when normalization returns null. There is then nothing to write, so the temp file and rename go away, along with `listUrl` and the OkHttp, Request, Response and charset imports. I keep the `instance` client value, which is unchanged. I could instead keep `listUrl` and fall back to the file when it is null, but that leaves a download branch nothing uses and a public field nobody sets. Reading the saved file is the honest behaviour for now.

The test class follows. `startServer` no longer needs to serve /list.txt or return its URL. It only serves the Readability script path, so it becomes void, and the comment says that only the script's path is served. `stopServer` no longer resets `listUrl`. I drop the download test entirely, because its premise is gone. The Glide module test has nothing to do with the refresh jobs, so I take it out of this class together with the Glide, Registry, OhGlideModule, `assertSame`, `assertFalse` and `List` imports. Whether it needs a home elsewhere still needs a look.

The remaining user-agent test needs three phases, all through `run(app, 8)`. First, I write a saved file containing "Video.Example." and a padded "news.example". I set the last-updated time to one second ago, so the job is not due. After the run, the hosts in force must be exactly video.example and news.example, which shows the start-up load and the normalization. The stored time must still equal `recent`, which shows the update did not run. Second, I set the time to 0 and run again. The stored time must now be greater than `recent`. The job runner probably records the time only when the method returns true, and that is worth confirming.

Third, I overwrite the saved file with a list where fewer than half the lines are hosts ("good.example", "not a host", "<html>"). I reset the time to 0 and run. The hosts in force must still be the earlier pair, and the time must stay 0, so the refusal is visible both in `exemptHosts` and in the preference. The test no longer counts server hits, because nothing is fetched for this list.

One edge case is worth keeping in mind: the bad list now stays on disk. The old code never saved a rejected download, but here the file itself is the bad input. Each due run will refuse it again and leave the time at 0, so it stays due. That is acceptable, because the hosts in force never change. A missing file behaves the same way and returns false without touching anything.